The list callbacks in the money activity screens pass bare integers to Android APIs: 8 and 0 for view visibility, and 1 for toast duration. A reader has to remember that 8 means hidden-and-collapsed and 1 means a long toast, and a typo would silently change behaviour. I want these callbacks, starting with the load-more callback for the second list, to use the framework's named values. On-screen behaviour must stay exactly the same: the same images hide, and the same messages show for the same length of time.

SecondActivityListMoreCallback handles the load-more reply for the second list. On a success code it hides noNetImage2 by calling setVisibility(8), and it appends any non-empty page to adapter2. On a failure code it toasts the server's "msg". On error and timeout it calls ActivityListActivity.showToast with a duration of 1. The literals are View.GONE and Toast.LENGTH_LONG, but nothing in the text says so. The same pattern runs through the sibling callbacks: the first list's load and more callbacks and the second list's load callback. There the literal 0 also stands for View.VISIBLE.

I will import android.view.View and android.widget.Toast and swap each literal for its constant. I prefer the framework constants to a local set of named ints or a helper. They are what the Android APIs document, they need no new code, and they keep the value exactly the same. GONE must stay GONE and not become INVISIBLE, because the two differ in layout. The durations all go to the project's own showToast wrapper. I still need to check that it forwards the int to Toast unchanged, so that LENGTH_LONG really is what the 1 meant. Control flow stays as it is: which branch hides or shows the image, when stopLoadMore runs, and the hasNext handling. The sibling callbacks get the same treatment so the package reads consistently.

Because these are compile-time constants with identical values, a test only needs to pin down the existing behaviour. On a code-1 reply, noNetImage2 ends up GONE. On error, failure-code and timeout replies, a long toast appears. Any existing tests should pass unchanged.